The store test that opens ten "81+" packs and ten "special" packs checks prices, ratings, XP and level rewards. It never checks the daily objectives that pack opening should move forward. A "Pack certain cards" objective asks the player to pack cards of a given position, here centre-backs, and nothing confirms that each CB a store pack yields is counted. If that counting silently breaks, players lose progress. The test should also pin down that this objective tracks exactly the CBs that come out of store packs.

Right now the test taps the store button, goes through the "81+" and "special" packs, opens each one, and loops over `opener.getOpenedPlayers()`. For each player it records fresh ids, checks that gold and rare_gold players are rated 81 or more, and counts specials. It then checks the coins, XP and tokens. Daily objectives never come into it. The day's three objectives are probably random, so I can't rely on a CB objective being active. I'll make one myself: a `DailyObjective` of group `openPacks`, type `openPacksGetCertainCards`, with its "position"/"CB" criterion and a zero starting count. I'll put it into slot 0 of `AppComponents.dataHelper.getThreeObjectives()` before any pack opens. I'm injecting it rather than searching for such an objective among the generated ones because that keeps the test deterministic.

In the player loop I keep my own running count of opened players whose `getPosition()` equals "CB". After each pack I assert that this count matches `cbs.getSoFar()`. Checking after every pack, and not just once at the end, catches both double counting and a count that stops being updated partway through. I'm taking the constructor arguments on trust, in particular the 500 and the 0, which I read as reward and progress so far. I should still look at the constructor's parameter order to confirm that.

One edge case is that twenty packs might yield no CB at all, and then equality holds vacuously. So after both pack types are done I assert that the count is greater than zero. That assumption looks reasonable given how many players twenty packs produce. Another thing to check is whether the objective has a target count and stops incrementing once it is reached. If it does, the equality could fail once the count passes that target, and the comparison would need capping.